PrivacyConsentTest's setup depends on the app's own bootstrap, AppBootstrap.initPrefs(), and runs under whatever application Robolectric picks by default. The consent-gate test should stand alone: a plain Application, with the SDK set up the way app start sets it up and the default consent settings.

Today setUp clears the `instance` field on PrivacyPolicyManager by reflection, since that singleton reads the stored answer when it is made. It then calls AppBootstrap.initPrefs() to get preferences ready. The test class has no Config, so it probably runs under the app's real Application, with all the start work that brings. The other new overlay and manager tests already use `@Config(application = Application::class)`. I want this test to match: a bare Application, with only what the consent gate needs set up by hand.

So I annotate the class with a plain Application. In setUp, in place of initPrefs, I call SdkCore.initWithConfig with the test application context and a fresh AdConfig.AdConfigBuilder().build(). That way SdkCore.showInterstitial sees the same config it would see at app start, with the default consent settings. The singleton reset must still run first, so each test builds a fresh manager. I should check that initWithConfig does not itself create PrivacyPolicyManager, or the ordering would matter. The tests should still pin down the same things: the dialog appears on the first launch, and a stored answer suppresses it.